The home tab's nearby page asks for stores and posts around the wrong spot. The position goes to the server with latitude and longitude swapped, and the store keyword is sent in the wrong parameter. Nearby results should come back and be shown nearest the device's location first.

In HomeNearbyViewModel, three calls pass arguments in the wrong order. The nearby posts call and the combined posts call both pass longitude before latitude, so the server reads the coordinates backwards. getNearbyOrganizers gets storeKeyword as its first argument and null in the fourth slot. I read this as the keyword landing where a different value belongs. Since the calls are positional, the compiler accepts all of this. I'll swap each pair back into the order the API declares. I'll still check the DynamicApi signatures and other callers, because the other screens' tests are being tightened to expect the same ordering, and they may share the fault.

Switching to named arguments would make this harder to repeat. But I'd have to confirm that each parameter's name is meaningful at every call site, so for now I'm only fixing the order. A test should simulate a GPS fix in Shanghai and assert that nearbyStores comes back nearest first. It should also check that the page header shows the nearest store first, though neither check reaches the coordinates sent by the posts calls.